The Walkplay wire-family record no longer lines up with the rest of the core. It refers to the filter type without importing it, and its capabilities builder passes a `gainBounded` flag that the capabilities class does not have. That class now describes the rule as the preamp being sent in whole dB. The product id is typed as a character rather than a number. Factory-flat data is a list of plain ints rather than per-band entries.

The generated device tables need a short way to build each family record using plain integers. Java code needs to read the identifying fields directly. The record should compile again and describe every family correctly.

Today `WalkPlayData` declares `types: Set<FilterType>` but does not import `FilterType` from the core package, so the type does not resolve in this package. Its `caps()` passes `gainBounded = true` into `DeviceCapabilities`. That class now has `preampWholeDb` in that position, documented as the preamp being sent in whole dB. The KDoc on `caps()` also still lists gainBounded among the values that are the same for every family. `productId` is a `Char`, which is an odd fit for a USB product id. `DeviceCapabilities.productId` and the rest of the catalogue treat ids as `Int`. `factoryFlat` is a `List<Int>`, while each flat band needs richer per-band entries.

The fix is mostly alignment. I add the `FilterType` import and pass `preampWholeDb = true`, rewording the doc to match. `productId` becomes `Int`, and `factoryFlat` becomes a list of `FlatBand`. The primary constructor keeps `Byte` for `schemeNo`, `bandLen` and `bands`, because the wire layer probably consumes them as bytes. I could make every generated table entry write `.toByte()` and spell out all the defaulted fields. Instead I add a secondary constructor that takes only the fields that differ between families, with the three byte fields as `Int`, and narrows them once. Its signature differs from the primary one by those `Int` parameters, so the two overloads do not collide.

`@JvmField` goes on `id`, `name`, `productId`, `usbName`, `schemeNo` and `types`, so Java callers can read them as fields, as `KtMicroData` already exposes public fields. One edge case is that `toByte()` silently wraps any value above 127. The table values should be checked to stay in range. The defaults for `vendorId`, `reportId`, `qMax` and the preamp bounds now come only from the primary declaration, so the secondary path inherits them unchanged.

The generated tables and any Java code that reads these properties through getters still need a look, since those accessors change to field access. A test should pin three things. First, a record built through the short constructor carries the same bytes as one built with explicit bytes. Second, `caps()` reports `preampWholeDb` as true with the literal vendor, gain and frequency limits even when those fields are overridden. Third, `productId` passes through as an integer.